The abstract SuggestKeywordBinding has no static way to inflate its layout. Callers cannot get an instance from a LayoutInflater the way generated data-binding classes allow. This makes the suggested-keyword row awkward to create in adapters. It should offer the usual inflate entry point, in line with generated data-binding classes.

SuggestKeywordBinding is an abstract ViewDataBinding. It holds the row's views and declares setItemClickListener and setIvSuggestClickListener for a concrete subclass to implement. It offers no way to build itself from a layout, so a view holder has nowhere to get an instance except by wiring up DataBindingUtil itself. The other binding bases such as CategoryItemBinding, DotTextBinding and CpcInfoBinding are getting the same treatment. A static inflate(LayoutInflater, ViewGroup, boolean) should delegate to ViewDataBinding.inflateInternal with the default component, matching the signature generated bindings expose.

The layout to point at is smile_delivery_search_page_suggest_keyword_viewholder. Its R class lives in com.ebay.kr.auction.benchmarkable, not the com.ebay.kr.auction R most siblings use, so that import has to be exact. I also need LayoutInflater, ViewGroup and DataBindingUtil imports. I should probably confirm that NonNull and Nullable are already imported. A test should inflate with a null root and attachToRoot false. It should check that the result is a non-null SuggestKeywordBinding whose click-listener setters work. That check depends on the layout's data-binding mapper returning the concrete subclass.